After applying a tool such as brightness in the editor, the sticker area and the shared picture no longer line up with the photo on screen. They keep an outdated size, so the capture can include empty margins or cut off part of the image. The overlay should always match the visible picture, including after each edit.

The global layout listener in EditorActivity maps the drawable bounds through imageContainer's image matrix. It then writes the resulting height and width into stickerContainer's layout params. Changing layout params alone does not schedule a layout, so the new size only shows up if something else happens to trigger another pass. I plan to compare the container's current width and height with the params and call requestLayout only when they differ. Because the listener is never removed, this check keeps the extra pass bounded instead of looping on every layout.

The second cause is in setResultBitmap. The container keeps the size that fitted the previous picture, so the new bitmap is probably fitted inside that old, smaller area. I will reset both params to MATCH_PARENT and request a layout before decoding the result, so the listener measures against the full editing area again. I still need to check what happens when decoding fails after that reset. The test should use a non-square photo with a marker in its top-left corner. After applying brightness, it should check that the marker sits at the corner of the captured area.